The shop profile header does not build against the current shop contact model and the shared last-seen composable, and its "on OLX since" row has no date to show. The header should compile and show the shop's join date from the profile API.

Right now the header function imports ShopContactModel from shop.model. That probably no longer matches the package where the model is declared, which looks like shopmodel. It also passes the online flag to LastSeenOnlineText under the named argument online, but that composable's parameter is now probably isOnline. I fix both at the call site and leave LastSeenOnlineText alone. It lives in the userads module and likely has other callers, so I do not rename its parameter back.

The header's fixed row order includes a since-date row, and OnOlxSinceText is already imported, so it probably reads a join date from the model. That date does not exist yet. I add onOlxSince to ShopContactModel, read it from "on_olx_since" in ShopProfileDto with a null default, and parse it in CategoryMapper the same way as lastSeen. A missing or malformed string becomes null instead of throwing. Tests should cover the mapper with a valid timestamp, a malformed one and an absent one, and check that model.online reaches isOnline.